Tests of the example game cannot see which callbacks the SDK delivered. The game only prints each callback to standard output. Tests need a way to read the callbacks the game received, in order, so they can check that start and init end with the right result.

Right now `MainActivity.print` only writes "[game] " plus the callback name to System.out. A Robolectric test that boots the app has nothing it can assert on, short of capturing stdout. Every game callback already goes through `print`, including `priceCallBack` and probably the init callbacks. So `print` is the one place to record them. I'll keep a public static `List<String> callbacks` and add each callback to it before printing. Console output stays as it is for manual runs.

Making it static and public lets a test base class clear it before each boot and read it afterwards without holding the activity instance. That matters because `GameLauncher` creates the activity itself. The edge case is leakage between tests in the same JVM, so the base class has to clear the list before `device.boot()`. A second test that boots again should then see only `[onInitSuccess]` again. Since `List` is now imported, the fully qualified `java.util.List` in `priceCallBack` can be shortened.